In the filter screen, opening the class tab sometimes shows an empty class list. This happens when the school hasn't changed but no classes were loaded, or after the list was cleared. Also, pre-selecting a class doesn't record its id. Classes should reload whenever they're missing, and the pre-selected class should count as the chosen filter.

When the class tab (position 1) is chosen, I only call hitClassListApi if schoolId is non-zero and differs from lastSelectedSchool. Otherwise I show whatever classListModels holds. When I do refetch, I pass a fresh empty list to the adapter, but classListModels itself keeps its old contents. So the field and the adapter drift apart. If an earlier fetch for the same school came back empty or failed, the tab stays empty forever, because the school id still matches. I'll also refetch when classListModels is empty. On refetch I'll reset classListModels to a new list and hand that same object to the adapter, so the field and the adapter agree.

In the block that finds the index of the previously chosen class and calls setItemSelected(index), only the adapter's highlight is set; classId is never assigned. I'll set classId from classListModels.get(index) there. That relies on index being a valid position. This needs a check: it probably defaults to 0, which would throw on an empty list. Tests should cover two things: a refetch for the same school after an empty result, and classId matching the highlighted class.